The click handler for crush and guess lists calls helpers with unclear names for three jobs: stopping a running query, finding a guess by list position, and starting the background save when a guess is toggled. It is hard to tell what these calls do, and the database layer now relies on this handler to stop a query when its caller gives up. The handler should use the standard coroutine and collection calls so each case plainly does what it means. The selection row should be cast to the row binding the selectable adapter really uses.

Case 0 of ClickHandler handles cancellation. It cancels the captured CancellationSignal if there is one, then passes the captured Job to U1.v_2.b. The name does not say what that helper does. The guess toggle case looks up the Guess with A1.f_2.p0 on the model's guesses at the holder's position. If it finds one, it flips isActive and hands a new GuessToggleTask to U1.v_2.h. That call takes a scope built by U1.v_2.a(B_2.b), a null and the number 3. None of these names shows which dispatcher runs the task or how it starts. The new Database.guesses registers new ClickHandler(signal, 0, job) through invokeOnCancellation, so cancellation now depends on case 0 really cancelling both the signal and the job. I want that visible in the code rather than assumed.

I'll write each step with the library call it stands for. The job is cancelled with Job.cancel and a null cause. The lookup becomes CollectionsKt.getOrNull, which returns null for an out-of-range position. The existing "if (guess != null)" branch then leaves everything unchanged, as its comment says. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same pattern Database.guesses uses for its query job. I'm reading the old null-and-3 arguments as "take the defaults" for context and start, so I'm passing the defaults explicitly. Keeping a wrapper helper would only move the unclear names somewhere else.

The flip still happens on the Guess before the task is launched. GuessToggleTask then saves through db.update, which switches to the IO dispatcher itself, and refreshes the row with runOnUiThread. Launching on IO therefore adds no thread hop the task cannot handle. Case 0 must still work with a null signal: the null check stays, and the job is cancelled whether or not a signal exists. For the cancel cause I'm importing java.util.concurrent.CancellationException. Kotlin's CancellationException is an alias for it, so the cast matches Job.cancel's parameter. The selection case keeps its known limit: a position outside selected still throws on the array access, and I'm not changing that here.

In the selection case, holder.binding is currently cast to ListItemBinding. The selectable adapter's rows are a checkbox row, so the cast should be CheckBoxRowBinding. I still need to check that SelectableAdapter.setSelected takes that type and that every holder reaching this case carries it, or the cast will fail at runtime. The B_2 and ListItemBinding imports go away, and the kotlin and kotlinx imports come in.

A test should fix the cancellation contract. Invoking new ClickHandler(signal, 0, job) should leave signal.isCanceled() and job.isCancelled() both true. With a null signal, the job should still end up cancelled and nothing should throw. A round trip through Database.guesses and update also exercises the path that registers this handler. Testing the toggle case would need an adapter and holder, so I'll leave it to a later look.